The local station banner's "see all local radio" button is wired to a listener interface that only exists for this one purpose. Other screens already handle "go and load the stations again" through a shared reload contract. The banner should plug into that same contract. Its show and hide animations should also match the fade-style transitions the rest of the station views are moving to.

Right now LocalStationProgressView takes a SeeAllLocalRadioListener in setSeeAllLocalRadioClickListener and wraps it in a SeeAllLocalRadioButtonClickListener. The click handler clears the banner message and then asks the listener for all local stations. That request is really just a reload, so I'll accept a Reloadable instead and have the click handler call reload() after clearMessage(). The callers that pass a listener here will need checking. They probably have to implement or hand over a Reloadable now, and the old interface may become unused.

For the animations, I'm swapping ViewUtils.showAnimated and hideAnimated for fadeIn and fadeOut. This matches the crossFade now used in the all-stations view. The fadeIn and fadeOut helpers need to exist in ViewUtils and accept the same animator listener. AnimateInListener leaves the view VISIBLE at the end of the animation, and AnimateOutListener sets it to GONE. The shown flag still guards against repeated hides. A test should confirm that tapping see-all fades the banner out, ends with it GONE, and triggers reload() exactly once.